When a template message is turned into JSON for the JavaScript side, its linkURL field holds the link's display name, not the actual URL. Apps therefore cannot open the link a template message points to. The converted message should carry the real link URL.

In the template-message branch of imMessageBody2JSON in DXSDKModule, the code fills the JSON object with title, content, linkName, linkURL and extension. The linkURL entry is filled from templateMessage.getLinkName(), which looks like a copy-paste slip from the line above it. So the URL is lost, and linkName and linkURL both come out as the display text. The fix is to read getLinkUrl() for that key. I keep the key name linkURL, because callers already read it and the reverse conversion in json2ImMessage probably takes the same key. That mapping still needs a check.

A round-trip test pins this down. It should build a type-13 template from JSON with distinct linkName and linkURL values, convert it through json2ImMessage and then imMessageBody2JSON, and assert that both fields survive unchanged. Using values that differ is essential, because with equal values the old bug would go unnoticed.